The scene panel handler still calls `select` to pick the animation frame for the hovered tile's target. That method name no longer fits the target's API, which now takes `setFrame` for this. Both call sites should use it so the handler matches the renamed interface and keeps building.

ScenePanelHandler points the hovered tile's target at a frame in two places. The first is when a skill is picked from the list: skillId is the selected index plus 30, and that value goes to pendingTarget. The second is when a replacement action is put into the list and becomes scene.hoveredTile, and its actionId goes to target. Both calls use `select(id, 0)`. The related files are moving to clearer names for the same operations: clearInput becomes Input.reset, reload becomes initialize, and frameDelay becomes resourceId. On the target type, the call that sets a frame is probably now named `setFrame`. The arguments stay as they are: the computed id and 0.

I will keep the change to a rename at both call sites and leave the nearby cached-value and cursor logic alone. I still need to check for any other callers of `select` on this type across the project. A test should confirm that choosing list index 0 puts pendingTarget on frame 30 with a second argument of 0. It should also confirm that a replaced action's target is set to that action's actionId.